The order list highlights unfinished paid orders red once the pay time reaches two hours. The hour count is read from the pay time's first character only, so "12小时" reads as 1 and stays uncoloured. Multi-digit hour counts should be read correctly so that old orders show red.

Right now, in OrderAllPager, when an order is paid, not complete, and its pay time contains "小时", I take substring(0,1) of getPayTime() and parse it as an int. If the value is at least 2, tvTime turns red. Taking only one character means "12小时" parses as 1 and never turns red. The parse also assumes the string starts with a digit. The fix is to parse everything before the first "小时", using indexOf("小时") as the end of the substring. indexOf is safe here because the branch already checks contains("小时").

This does not handle a non-numeric prefix. Something like "约3小时" would still make parseInt throw NumberFormatException, which I'll note but not address now.

The same one-character parse sits in the other order, card-order and express pagers, which read getPayTime() or getPostTime(). All of them need the same change, and their comments should describe the new behaviour. A test should check that "3小时" and "12小时" turn red and that "1小时" does not.